The fullscreen video handling in the drill activities sets screen orientation and layout size with bare integers: 0 and 1 for orientation, -1 for the custom view's width and height. Nobody reading the code can tell which orientation is meant. One activity already uses a named constant in a single spot while the others don't. The code should say landscape, portrait and match-parent in words, consistently across every activity, with no change in behaviour.

In SwingBowActivity, FullscreenChromeClient keeps savedOrientation, which starts at 0. onShowCustomView requests that value, so the video goes landscape, and then stores 1 so that hiding restores portrait. onHideCustomView requests the stored value and resets it to 0. The custom view is added to the decor FrameLayout with LayoutParams(-1, -1). Nothing here is broken. The problem is that 0, 1 and -1 mean nothing at a glance, and the same pattern is copied across FastBowActivity, BattingBatActivity, WicketKeepingActivity, LegSpinActivity and probably others. BattingBatActivity already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on the show path, so the copies have drifted apart.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and FrameLayout.LayoutParams.MATCH_PARENT. These equal 0, 1 and -1, so behaviour stays identical. I'll add the ActivityInfo import where it's missing. I'm leaving the 3846 system-UI flag value alone. Spelling it out as OR'd View flags is a separate cleanup, and I'd rather keep this change a pure rename. BattingBatActivity's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP in the same spirit.

The oddity to keep in mind is the toggle itself: the field holds the orientation for the next call, not a saved original. I'm preserving that exactly, including the reset to landscape after hiding. One comment still says "Back to 0", and I should reword it so it doesn't contradict the new constants. A test should confirm that the first show requests landscape, the hide requests portrait, and a second show requests landscape again, and that the custom view fills the decor view.